The order-detail activity, along with the car-info and order-comment screens, passes a bare number as the duration to its Toast calls and builds the call-coach intent from a hand-typed action string. This works, but the intent is unclear to readers, Android lint flags the raw duration values, and a typo in the action string would fail silently. Please make these calls use the platform's named values so the code says what it means and lint stops complaining. What users see must not change: the same messages, shown for the same long duration, and the same dialer behaviour.

Right now every failure and status message in this activity's result handler except the 404 one goes through Toast.makeText with a literal 1 as the duration argument. That covers the booking failures for "saveError" and "methedError", the collect and uncollect outcomes, the "课时重叠" / "已被预约" / "预约错误" conflicts, and the 201 and 202 network cases. Separately, the phone button builds its intent with new Intent("android.intent.action.DIAL"), then sets "tel:" plus the chosen phone number as its data.

None of this is broken at runtime. Toast.LENGTH_LONG is defined as 1, and Intent.ACTION_DIAL is exactly that action string. The trouble is readability and tooling. The duration parameter is annotated to accept only the Toast constants, so lint reports a wrong-constant warning at each call, and anyone reading a bare 1 has to know it means "long". A raw action string also gets no compiler check: a misspelling would compile and then quietly fail to open the dialer.

The simplest fix is to substitute the named constants in place: Toast.LENGTH_LONG wherever the literal 1 is used, and Intent.ACTION_DIAL for the string. I'm not wrapping the toasts in a helper, even though the repetition suggests it. A helper would touch every call site in several activities and change their structure. All I want is names for existing values, and direct substitution keeps the edit mechanical and easy to review. I also won't switch any of these to LENGTH_SHORT. The current value means long, and keeping behaviour identical is the point.

The 404 branch passes 6 as the duration for "服务器异常...", here and in the car-info screen. That value isn't one of the Toast constants, so mapping it to a name would be a behaviour decision rather than a rename. I'm leaving it out of this substitution and flagging it as something that still needs its own look. Other activities probably contain the same pattern. In this pass I'm applying the substitution to this file, CarInfoActivity's 201 and 202 cases, and OrderCommentActivity's empty-comment check and its 201 and 202 cases. The rest of the project is worth a quick search for remaining literal durations.

The edge cases are thin because the values are equal. The switch from a string to Intent.ACTION_DIAL keeps the setData call with the "tel:" Uri untouched, so the dialer still opens pre-filled with the coach or teacher number chosen just above. Message text is unchanged everywhere, including the full-width punctuation. Any visible difference after the edit would therefore mean a slip in editing, not a design effect.

A test should pin behaviour down, not the rename. For the call button, it should capture the started intent and assert that its action equals Intent.ACTION_DIAL and its data is "tel:" followed by the selected phone. For the handler branches, a Robolectric-style test can feed messages with each stateCode and with the 201 and 202 what-values, then assert that the latest toast has the expected text and a duration of Toast.LENGTH_LONG. That guards against a later edit accidentally choosing the short duration. Finally, a lint run should show the wrong-constant warnings gone for these calls, apart from the 404 case that remains.